The door tests change world state by reaching straight into the test world, for example by flipping chunk loaded flags or reloading block entities. They should instead drive loading, unloading and reload through the test game's own text commands, so scenarios read like user actions and do not depend on harness internals.

In the door API test I currently call game.level.setChunkLoaded with chunk coordinates. I use (0, 0) to check that a lookup at 1 65 0 reports UNLOADED, and (1, 0) to check that the door at 0 64 0 is still FOUND while api open reports UNLOADED, because an animated door needs every chunk within 17 blocks. The linked-controller tests do similar things: they read the comparator through getAnalogOutputSignal, call reloadBlockEntities, and use reflection on DoorControllerLinks.load to force a saved-data reload. All of this ties the tests to how the fake level and the mod's storage work inside.

I'll switch to game.run("unload ...") and game.run("load ..."), in step with the "reload" command and the comparator readout on "show" in the controller tests. I think these commands take block x and z and resolve the chunk themselves. So chunk (1, 0) becomes "unload 16 0", which is the first block column of that chunk, and "0 0" still lands in chunk (0, 0). Each unload has to be undone with a matching load. Otherwise the INVALID_STATE check that comes next would see a chunk that is still unloaded. The assertions stay the same: UNLOADED for a lookup when the door's own chunk is unloaded, and FOUND plus open UNLOADED when only the neighbouring chunk is unloaded.